Readability cleanup in NaviActivity, with the same pass in FunnyNavbarService. The code uses bare magic numbers where Android provides named constants. Dialog window backgrounds are cleared with a raw 0, and API-level annotations use plain integers like 23 and 21. Readers must know that 0 means a transparent color and which release each number stands for. The code should state its intent by name, with no change in behavior.

In NaviActivity, the image and GIF dialogs both call getWindow().setBackgroundDrawable(new ColorDrawable(0)) to make the window background fully transparent. The comment above the first one says so, but the literal 0 does not. canShowOverlays carries @TargetApi(23) because Settings.canDrawOverlays exists only from Marshmallow. In FunnyNavbarService, onCreate is annotated @TargetApi(21), and addNavView and updateNavView are annotated @TargetApi(23). I want these values to read as what they mean. Color.TRANSPARENT is the ARGB value 0, so swapping it in cannot change the drawable. Build.VERSION_CODES.M is 23 and LOLLIPOP is 21, and annotations accept them because they are compile-time constants.

I considered adding a project-level constant, but the framework already names these values, so I'll use its names. NaviActivity needs a new import for android.graphics.Color. Build is probably imported there already, since it sits in the existing import list. The service needs android.os.Build added. The runtime guards, such as Util.IS_AT_LEAST_MARSHMALLOW, stay untouched. This is purely cosmetic, so there is no behavior for a test to pin down. A successful build with lint still quiet about the overlay calls is enough.